The navigation adapter is hard to read and work with. It imports its nullability annotations from an unclear `e` package under the names `n0_2` and `p0_2`, instead of the standard AndroidX `@NonNull` and `@Nullable`. Its listener naming is also vague: a field called `selectListener` and a callback called `onSelect` do not say that this is a navigation selection. The class should use the standard annotations. The callback and its field should have names that describe the navigation-selection event. Click and selection behaviour must not change, so the adapter stays understandable alongside the other adapters being cleaned up the same way.

Right now `HomeNavigationAdapter` marks `selectListener`, `selectionGuard`, and the setter parameters with `@p0_2`, and it marks `onCreateViewHolder` and its `parent` parameter with `@n0_2`. Both come from the `e` package. From where they are used, `p0_2` reads as nullable and `n0_2` as non-null, so I'm replacing them with AndroidX `@Nullable` and `@NonNull`. That is purely annotation metadata and doesn't affect runtime. In `onItemClick`, the listener is invoked before the repeat-click check. As the existing comment says, it fires on every click, even a repeat of the current item or one the guard later refuses. I'm keeping that ordering as it is.

For naming, I'm renaming the field `selectListener` to `onSelectListener` and the interface method `onSelect` to `onNavigationSelected`. The setter `setOnSelectListener` keeps its name, so callers that go through the setter only need to update their implementation of the interface. Renaming the method instead of adding a second one avoids two callbacks for one event. The field is public, though, so anything that reads or assigns `selectListener` directly will break. I still need to search the project for direct field access and for every `OnSelectListener` implementation or lambda. Lambdas and method references compile either way, but anonymous classes that implement `onSelect` must be updated. The other adapters, such as `TabAdapter`'s `listener` → `selectionGuard`, are getting the same treatment.

A test should pin down the unchanged semantics. Clicking any position invokes `onNavigationSelected` with that position, including a repeat click and a click the guard refuses. A repeat click on `selectedPosition` still returns early without changing the selection. With a null listener, clicks don't throw.